The settings popup in the main screen shows the app version as a fixed "2.3". Whenever we release a new build, that label is wrong unless someone remembers to edit it. It should always show the version the installed build actually carries.

Right now the settings button in Main inflates R.menu.setting_menu and sets the title of the R.id.version item to the localized "version" string, a space, and then the literal "2.3". That literal is detached from the build configuration, so it drifts as soon as versionName changes in Gradle. Users and support then see a number that doesn't match what's installed.

I'll replace the literal with BuildConfig.VERSION_NAME from com.welratec.btrackdriver, which Gradle generates from versionName. That means importing BuildConfig. I'm choosing this over a PackageManager lookup because it needs no try/catch for NameNotFoundException and is resolved at compile time. One thing to check is that the BuildConfig package matches the app's namespace and that buildConfig generation isn't disabled in the module, or this won't compile. Flavors with a version suffix will show that suffix too, which is fine. A test should assert the version menu item's title ends with BuildConfig.VERSION_NAME.